The order list fragments wire their clickable children with raw integer resource IDs such as 2131297099 instead of R.id references. They also hardcode a page size of 20 in each list request. The raw IDs break silently whenever resource IDs are regenerated, and the repeated page size can drift between lists. Clicks should keep working across builds, and every list should share one page size.

In this fragment, createAdapter builds an OrderListAdapter and registers child clicks for 2131297099 and R.id.info. The listener compares view.getId() to that same literal to open ShopActivity with the store id. The literal probably matches the shop-name view, R.id.st_shop, today. Nothing ties them together, though, so once the R class is regenerated the shop tap stops firing and nothing fails at compile time. Using R.id.st_shop in both the registration and the comparison fixes that. The sibling fragments have the same issue with 2131296875, which should become R.id.operate, so I'm fixing them all together rather than leaving mixed styles.

getRemoteData passes 20 directly to customerOrderList. The other list fragments do the same, and I'll replace each with a shared PAGE_SIZE. I'd define it on BaseListFragment, but I still need to check how the base class decides there are no more pages and make sure it uses the same value. A test should confirm that tapping the shop view opens ShopActivity with the store id, and that requests send the shared page size.